The in-position options strategy P/L view has fallen out of step with the data and view-model APIs it reads from. The strategy data now exposes the Greeks and implied volatility under different property names. On the view model, the leg-info flag is now a function and the strategy description has a new name. As a result, the delta, theta, IV, break-even and max profit/loss readouts no longer build against the current model. The view needs to compile and display these values again. The rule that negates delta and theta for a SELL strategy when leg info is shown must keep working.

Today the view fills its cells in two ways. A direct bind reads `deltaText`, `thetaText`, `breakEvenText` and `impVolText` from the data object. It formats max profit and max loss itself, showing the unlimited string for infinite values and "--" for null. A view-model path observes LiveData for each cell. Both paths send delta and theta through `setSignedText`. That method negates the number when `isShowLegInfo` is true and `strategyDescription` equals "SELL", ignoring case. Blank values and "--" are shown unchanged, so only real numbers reach `parseBigDecimal`.

The break is upstream. The data object now exposes `delta`, `theta` and `impVol`. The view model exposes `isShowLegInfo()` as a function and `strategyDescriptionText` instead of the old property. The sibling V2 chart view is being updated to the same names, so I am following its lead. I am not adding adapters or keeping the old names as aliases. Aliases would leave two spellings of the same fact in the model. The binding classes for both layouts now have a `ConstraintLayout` root. This view never touches the root, only the value TextViews, so that change does not affect it.

Inside `setSignedText` I only swap in the new accessors. The placeholder guard and the case-insensitive "SELL" check stay as they are. So a SELL strategy with leg info turns a value like "1.25" into its negation, and any other description keeps the sign. The view model now also exposes `gammaText` and `vegaText`, and its observer set is changing. The observer block therefore needs a careful look, so that each LiveData feeds the cell whose label matches it. Break-even should go to `bepValue`, max profit to `maxProfitValue` and max loss to `maxLossValue`. Nothing that merely compiles should be accepted as correct here.

Tests should pin down the following. The direct bind and the observed path put the same value in the same cell. Delta and theta are negated only when leg info is shown and the description is "SELL" in any case. "--" and blank values pass through unchanged. Infinite max profit or loss shows the unlimited string, and null shows "--".